The first-name fields for the five dependent slots in the tax return data class are misspelled as "Firstame" (dep1Firstame through dep5Firstame), while their siblings read dep1Middle, dep1Lastname and so on. Since the fields are public, the typo shows up wherever other code reads or writes dependent first names, so it is easy to mistype and awkward to search for. The fields should be spelled "Firstname" for all five dependents, consistent with the JSON keys they are loaded from. Loading and output must behave exactly as they do today.

The class holds up to five dependents, each as a set of public String fields: a first name, middle, last name, DOB, student and disabled flags, and others. In `loadData`, each slot checks whether `dependentN_firstname` in `jsonFilingData` has a non-empty string. If it does, the slot increments `numDependents` and copies the first, middle and last names into the fields. Later, in the output-building section, each slot is gated on its first-name field being non-null. If it is set, the code appends tagged segments such as `[AA0n]` for the first name, `[AB0n]` for middle, `[AC0n]` for last and `[AY0n]` for DOB, with `n` taken from `counterD`, and then increments `counterD`.

The only problem is the name. The first-name field is spelled `depNFirstame`, missing the "n", in all five slots. That is inconsistent with `depNLastname` and with the JSON key `dependentN_firstname`. The comments inside the output block repeat the misspelling ("Only add if we have data in the dep1Firstame field"), so they need correcting too. Nothing about the logic is wrong for this task. I am fixing the spelling, not changing behaviour.

I could leave the old names in place and add correctly spelled aliases, or add getters. That would keep two names for one value, and with public mutable fields the two could drift apart. A plain rename of all five declarations, their assignments in `loadData`, the null checks, the `this.depNFirstname` reads in the output concatenation, and the comments keeps a single source of truth. The change is mechanical and can be done consistently across all five slots so that none are missed. I will keep the gating condition, the tag strings, the ordering and the `counterD` handling as they are.

Because the fields are public, the rename can break callers outside this class. I need to search the whole project for `Firstame` and update every reference, or the build will fail. Compile errors will catch direct field access. They will not catch reflective access or serialization by field name. If an instance of this class is ever turned into JSON or another format by field name (for example with Gson, which the class already uses for input), the emitted key would change from `dep1Firstame` to `dep1Firstname`. That still needs a look. Any stored or downstream data that expects the old key would need to be handled before this goes in.

There are a few edge cases to keep stable. When a dependent's first name is an empty string, the field stays unassigned in `loadData`, so it keeps whatever value it already had, and that slot is skipped in the output only if that value is null, exactly as before. Slots are independent. If dependent 1 is blank but dependent 2 is filled, the first written dependent still gets the `counterD` index that the counter currently holds, because the rename does not touch the counter logic. Middle and last names are not null-checked on their own, and that does not change either.

A test should load a filing JSON with, say, two of the five `dependentN_firstname` values non-empty. It should assert that `dep1Firstname` and `dep2Firstname` hold the input values and that the unused slots are null, and that `numDependents` is 2. It should also assert that the generated output line contains the `[AA0…]` segment followed by each first name, in the same order and with the same counter values it produced before. A simple search confirming that no identifier containing `Firstame` remains in the project is a worthwhile check as well.